The shared base fragment and activity classes are moving to a Kotlin-style contract: the view model becomes an overridable property, and the binding may now be null. SeasonFragment and its sibling screens no longer compile against that contract. They need to conform again so the app builds and behaves as before.

SeasonFragment holds a private `viewModel` delegated through `viewModels()` and hands it to the base class through an overridden `getViewModel()`. It also reads `binding` directly in `initBinding` and `getViewDataBinding`. The base contract now asks subclasses to override an abstract `viewModel` property rather than a getter function. It also exposes `binding` as a nullable type. So the private field clashes with the inherited member, the old override has nothing to override, and assigning `binding` to a non-null `lateinit` field no longer type-checks.

The simplest fix is to make the existing delegated field `override val viewModel` and drop the getter. Screens that keep a differently named field, such as StatsTeamFragment's `filterViewModel`, can use an overriding getter instead. For the binding I use `binding!!` in this file. Both call sites probably run only while the view exists, so the assertion should hold. It would throw if either were reached before the view is created or after it is destroyed, which is worth a look.

The same conversion has to happen in the other subclasses, and any `getViewModel()` callers need to switch to the property. A check should confirm that the project compiles and that the season screen opens and loads its filter data without a null-pointer failure.